The alert dialog's binding exposes its views under generic names (primaryButtonText, secondaryButtonText, descriptionText, alertImage, titleText). These no longer match the torvero-prefixed view IDs in the alert layout or the naming the dialog code now uses, so the dialog cannot reach its views under the expected names. I want the binding's view fields renamed to follow the layout IDs, with every view still bound to the same widget. A mix-up would put a title in a button or a description in the title, and the compiler would not catch it.

Today the binding's constructor takes two divider views and then five content views in a fixed order: primary button text, secondary button text, description, image and title. It assigns each to a public final field with a generic name. Those names are out of step with the torvero_alert_* IDs in the layout. The dialog code is also moving from AppAlertDialog to DesignAlertDialog, which probably refers to the views under the new names. So the fix is to rename the fields and constructor parameters to torveroAlertButtonPrimary, torveroAlertButtonSecondary, torveroAlertDescription, torveroAlertImage and torveroAlertTitle.

The Javadoc already warns about the main risk. Four of these parameters share the TorveroTextView type, so swapping two of them still compiles but binds the wrong view. I will rename in place and keep the parameter order exactly as it is: the dividers, then primary, secondary, description, image, title. I will not reorder anything to look neater. Whatever builds this binding probably passes views by position, so the order is the real contract and only the names should change. Among the five content views only ImageView has its own type, so among them only a misplaced image would fail to compile.

Everything that reads the old field names needs to move to the new ones. That is most likely the alert dialog implementation, and any other reader of primaryButtonText or titleText still needs a look. A test should inflate the dialog and check that each renamed field holds the view with the matching ID. In particular it should check that the title, description and both button fields are distinct views and not swapped, since the compiler cannot catch that.